DiscoveryView is out of step with the rest of the app. The topic and user-works adapters now take the shared image loader instead of the old works database. The free-trial button is driven directly rather than through a controller. The old adapter reload call and the view-lookup helper this file relies on no longer line up with current code. The discovery screen needs to build and behave as before: its layout padding is added on attach and removed on detach, and user works refresh on every resume.

Right now DiscoveryView builds UserWorksAdapter with a worksDb argument and TopicsAdapter with PixelCatalog.instance.worksDb. Both adapters now declare their constructor parameter as album of type ImageLoader. PixelCatalog exposes that loader as tracker, so both call sites should pass PixelCatalog.instance.tracker. Because the user-works adapter is built with a named argument, the name has to change to album as well as the value.

StartFreeTrialButton is used through a controller property in onAttachedToWindow and onDetachedFromWindow. Elsewhere it is now called directly, for example show("list_entrance") and hide() in TopicViewPresenter. So attachPadding, show and detachPadding should be called on StartFreeTrialButton itself. I will keep the attach and detach calls paired exactly as they are now, so padding never piles up across repeated attaches. The no-argument show() call here still needs a check that it exists, either as an overload or through a default parameter.

onResume calls userWorksAdapter.reload(). The adapter now reads PixelCatalog.instance.userWorks, which is becoming a MutableList owned by the catalog, so notifyDataSetChanged() should be enough to redraw on each resume. The catch is that this only redraws. It does not reload anything. I still need to confirm that whoever changes user works updates that shared list in place, or the resume refresh will show stale items.

The llLayout property uses findBy. I will define it as a private file-level extension on View that returns a lazy findViewById. LazyThreadSafetyMode.NONE is fine because views are only touched on the main thread.

A test should cover three things. Attaching and detaching the view several times should leave llLayout's padding unchanged. A resume should update the user-works list after a work is added. The topic list should still bind and open topics.